Callers that want available appointment slots have to build their own flow and pass a collector into executeGetSlots. The emissions of Loading and Idle also do not match how the Result type is now referenced elsewhere. I want a plain function that returns a Flow of slot results. It should emit the same sequence as today, so view models can collect it the same way they collect the other appointment calls.

Today executeGetSlots takes a FlowCollector and emits Loading first. On a successful response it then emits Success with the body, on an unsuccessful one Error with the parsed error body, and Idle otherwise. Any exception, including a null body tripping the !! check, ends in Idle rather than Error. The Loading and Idle emissions use the bare Result.Loading and Result.Idle, but the neighbouring interactors now emit Result.Loading.INSTANCE and Result.Idle.INSTANCE. I'll follow that so this file matches the shared Result type.

Rather than rewrite the body as a flow builder, as createAppointment does, I'll keep the suspend function and add a getSlots extension on AppointmentsInteractor. It wraps a flow around executeGetSlots, the same way updateAppointment and instantDoctorsList wrap their executors. That way any existing direct callers of executeGetSlots keep working, and the emission logic lives in one place. Call sites that build flows by hand should probably move to getSlots, and that still needs a look. A test should collect getSlots and check three sequences: Loading then Success, Loading then Error, and Loading then Idle when the call throws.